The PDF page viewer window still uses the placeholder names the form designer gave its components: a label called jLabel1, a menu bar called jMenuBar1 and a scroll pane called jScrollPane1. They say nothing about what each component is for. That makes the code that swaps the page image, fits it to width or height, and builds the menu harder to read and review. Other windows in the project are getting the same cleanup. The wanted result is descriptive names for these three components, with the window looking and behaving exactly as it does now.

The viewer is a JFrame. Its initComponents method creates three widgets with the designer's default names. jScrollPane1 wraps jLabel1 as its viewport view. jMenuBar1 is installed with setJMenuBar. The GroupLayout stretches the scroll pane over the content pane, with default sizes of 468 wide and 414 tall. After that, the constructor adds its menu items to jMenuBar1: left, right, fitWidth, fitHeight, a separator, prevInstance and nextInstance. Each page render ends by setting a new ImageIcon on jLabel1. That happens in showPage, in the two rotation paths, and in the two scaling helpers that draw a bilinear-scaled BufferedImage. The helpers scale to a given width (w by nh) or a given height (nw by h).

Nothing is broken. The need is about readability. jLabel1 is the surface that shows the rendered page, so I'll call it pageLabel. jScrollPane1 is the scroll pane around that page, so pageScrollPane. jMenuBar1 is the window's only menu bar, so menuBar is enough. With these names, a line like pageLabel.setIcon explains itself, and a reader no longer has to go back to initComponents to learn what jLabel1 is. The same kind of renaming is being done in the other frames, where generic buttons, labels and scroll panes get names that match their role, so this keeps the codebase consistent.

I'll rename the fields by hand rather than write a wrapper or accessor around the old names. A wrapper would add code while keeping the bad names around. I'll also keep the layout code in initComponents exactly as it is: same calls, same order, same sizes and alignment. Only the identifiers change. If the project has a designer form file next to this class, it probably records the variable names too. Regenerating from it with the old names would bring them back, so that file needs a look and the same renames if it exists.

The three fields are private, so any reference from another class would already fail to compile. Every use is inside this class. I need to catch each one: the menu-item additions in the constructor, the setup in initComponents, the field declarations, the setIcon calls in showPage and both rotate paths, and the two resize helpers. A plain search for jLabel1, jMenuBar1 and jScrollPane1 in the file should return nothing once I'm done. A nested or anonymous listener that still used an old name would break the build rather than fail quietly, so the compiler is a reliable check here. I'll also check that the new names don't shadow a local or parameter in the methods involved. menuBar is the most likely clash, since menu-building code often uses that name for a local.

Behavior has to stay identical. The close operation stays DISPOSE_ON_CLOSE. The label's alignmentY stays 0.0F. The menu items are added in the same order, so the menu looks the same. Fit-width and fit-height still replace the icon on the same label inside the same scroll pane, so the scrollbars react to the image size as before.

There's no logic to unit test, so the real check is that the project compiles and the viewer behaves as before. Opening a document should size the frame on first display, portrait or landscape. Rotating left and right should replace the page image. Fit-width and fit-height should rescale it inside the scroll pane. Previous and next instance should still navigate. A simple UI smoke test could assert that the frame's JMenuBar holds the same items in the same order and that the scroll pane's viewport view is the label carrying the current icon.